The crosshair drawn by the brush view has the wrong size: its half-size ends up zero (or based on an unset density) instead of scaling with the screen density like the dot, circle and offset do. It should match the intended size on every display.

In both constructors of BrushView, crossHalfSize is set to density * 33 right after the super call, before displayMetrics is read from the resources. density is probably only assigned from displayMetrics in the lines that follow, so at that point it still holds its field default, most likely 0. That leaves crossHalfSize at zero and collapses the cross. The other sizes, dotRadius, crossOffset and circleRadius, are set later with the same density and come out correctly.

My fix is to move the crossHalfSize assignment in each constructor so it sits next to circleRadius, after density is known. I could compute it lazily in onDraw or derive it from circleRadius, but keeping it beside its siblings is the smallest change and matches the existing pattern. Both constructors need the same edit. A test should build the view with a known density and check that crossHalfSize equals density times 33, not zero.